The plan list screen (AllPlanActivity) cannot be opened through the ARouter path-based navigation that the seller modules share. It should be reachable by its router path, like the other seller screens, so that modules can open it without a compile-time dependency on the plan library.

AllPlanActivity is a SellerBasePActivity subclass with no route annotation today. It lists plans one tab at a time, with mStatus picking ongoing or finished and mType sent with each request. Nothing registers it with ARouter, so a caller has to reference the class directly. That ties the caller's module to the plan library. Many other activities need the same fix, such as HandModelActivity, TaskDetailActivity, AllTaskActivity and OrderDetailActivity. So I am giving each one a @Route annotation whose path is a constant in RouterList from sellercommonlib. Keeping the paths in that shared module lets every module use them without depending on one another.

The constant is spelled PLAN_ACIVITY, with the letter "t" missing. That looks like a typo, but the name has to match whatever RouterList declares, so I will check it there. Adding the annotation changes nothing inside the activity. This module probably needs the ARouter annotation processor (kapt for Kotlin), and I should check that it is set up. A test should build an ARouter call with this path and confirm that it resolves to AllPlanActivity and opens the screen.